The building list screen and several sibling activities are full of redundant casts. Every access to the view binding is written as `((ActivityBuildingListBinding) mBinding).something`, even though the activity already declares its binding type through `BaseActivity<ActivityBuildingListBinding, ...>`. The same pattern appears in the capital screen, and there are needless `(TextView)` casts on `holder.getView(...)` in the address chooser. This makes the code noisy, harder to read, and misleading, because it suggests the field's type is unknown. The screens should read cleanly with the typed binding accessed directly, and their behaviour should not change at all.

Right now, every time `BuildingListActivity` touches a view it goes through `((ActivityBuildingListBinding) mBinding)`. That covers the back button, the recycler `rvList`, `swipeRefresh`, `tvAdd`, `tvBuilding` and the `empty` view. The class is declared as `BaseActivity<ActivityBuildingListBinding, ...>`, so the base class is generic over the binding type. If `mBinding` is declared in the base with that type parameter, the cast is a no-op that only adds noise. I still need to confirm in `BaseActivity` that `mBinding` is typed as the generic parameter and not as a raw `ViewDataBinding`. If it is the raw type, dropping the cast won't compile. Because the casts only exist because of that declaration, checking it is the one real prerequisite.

The need is purely about readability. Nothing breaks today. The casts make the list-update and remove-item paths harder to scan, because each pair of visibility toggles between `rvList` and `empty` is buried in parentheses. Those paths are the interesting logic: a null or empty result, or removing the last item, shows the empty view. With the casts gone, that logic stands out.

I'm choosing plain direct access on `mBinding` and nothing fancier. I'm not caching the binding in a local variable, and I'm not adding a typed getter to the base class. The generic parameter already gives the type at the field, so extra indirection would just move the noise elsewhere. The same reasoning applies in `CapitalActivity`, where the casts are to `ActivityCapitalBinding`. It also applies in `AddressChooseActivity`'s adapter, where `holder.getView(...)` is assigned to `TextView` with an explicit cast. Some of its siblings there already assign to `View` without a cast, which suggests `getView` is a generic method inferring its return type. I should check its signature before dropping the `(TextView)` casts. I'll apply the cleanup across these screens together so the style is consistent.

On edge cases, none of the conditional logic changes. The checks `list != null && list.size() > 0` and `list.size() == 0` stay as they are, and so do the `adapter.notifyDataSetChanged()` calls. The dialog callback still sets `mSelectPosition`, updates `buildingName` from `selectWheelDtoList`, writes it into `tvBuilding`, and re-queries `presenter.listBuildingFlo(buildingName, dataBack)`. Anonymous inner classes and lambdas reference `mBinding` through the enclosing instance exactly as before, so capture semantics are unaffected.

Nothing else needs to change functionally. The layouts, binding classes and presenter calls stay as they are. If other activities in the project use the same cast pattern, they could be cleaned up the same way, but that's optional. The important thing is that each touched file still compiles against its declared generic type.

For testing, this is a refactor, so the goal is behavioural equivalence. A successful compile is the main check, since a wrong type would fail there. Beyond that, a quick UI check of the building list is worth doing. It should show the empty view on an empty result and hide it when items arrive. Removing the last floor should bring the empty view back, and picking a building should update `tvBuilding` and reload. On the capital screen, the date labels and balance should still render.